The read history screen and the other list screens talk to the pull-to-refresh layout through short, unclear names: a listener type from an odd package, callbacks called e and j, and calls like Y, a, v, W, i0 and k0. Nobody can tell which call means "refresh finished" and which means "no more data", so paging bugs are hard to check. The screen also reaches into the history adapter's selection map and count in a way that no longer matches what the adapter offers. The screen should use the refresh library's readable API and the adapter's real accessors, with paging, delete and select-all behaving as they do now.

Right now the history screen registers one combined refresh and load-more listener through a call named Y, passing an object of type h_2 whose two callbacks, e and j, take an f_2. From the bodies I can tell e is the pull-down refresh: it sets pageNum to 1, clears novelList, calls a(false) and asks for the first page. j is load-more: it bumps pageNum and requests the next page. The result handlers then call v after the first page, i0 when a later page comes back empty, W to end load-more, and k0 after a delete. Each call works, but none of the names says what it does, and the same names are used in the bookshelf, category and chapter list screens.

The cause is simple. The screen is coded against names that are unclear, not against the refresh library's public API in com.scwang.smart.refresh.layout. Matching call sites to behaviour, a(false) is setNoMoreData(false), v is finishRefresh, W is finishLoadMore, i0 is finishLoadMoreWithNoMoreData, and k0 starts a refresh from code, so it is autoRefresh. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I want a one-for-one rename with no change in order or logic. In the empty-page path the screen still calls finishLoadMoreWithNoMoreData before setData and finishLoadMore after, just as before. I could wrap the layout in a small helper of my own, but that would only add a second set of names on top of the library's, and the other screens would still drift from it. Using the library names directly is the clearest choice.

The selection code needs the same attention. The screen reads adapter?.selectedIds and assigns adapter?.selectedCount as Kotlin properties. The adapter probably now exposes these as plain getSelectedIds() and setSelectedCount(...) functions, so property syntax will not compile. I still need a look at the adapter to confirm that. I switch the select-all handler and clearSelection to those calls and keep the behaviour the same: the map is cleared, rebuilt from info.id to info.book_id for every entry when selecting all, the activity's selectedIds is pointed at that same map so delete acts on what the adapter shows, and the count is novelList.size or 0. The existing !! assertions stay where they are.

There are edge cases to watch. onDeleteSuccess calls autoRefresh, which should fire onRefresh, so pageNum goes back to 1, the list is cleared and no-more-data is reset. That chain has to survive the rename, or deleted rows would linger. Because onRefresh calls setNoMoreData(false), a list that has hit the end can load more again after a pull. The first-page handler still shows the edit button only when items come back.

Other places need the same treatment. The bookshelf, category and chapter list screens use the same listener and the same short calls, including timed variants like g0(5000) and E(5000), and q0 in the chapter list, which matches finishLoadMoreWithNoMoreData there. A comment in the category screen that mentions callbacks e and j should be reworded too. The build setup probably has to bring in the refresh library's public artifact so these imports resolve, and I still need to check that.

A test should pin down the behaviour, not the names. A pull-down resets the page to 1, empties the list and re-enables load-more. A later empty page stops further loading. A successful delete leaves edit mode and triggers a fresh first-page load. Select all fills the adapter's map with every id and book_id and sets the count to the list size, and a second tap clears both.